The app keeps the logged-in user in more than one place, and screens read it through different calls that can disagree. Submitting an evaluation should send the id of the account that is actually logged in, taken from the same source every other screen uses.

When an evaluation is submitted, the evaluator id sent to ApiRequests.submitEvaluation comes from CaiboApp.getCurrentUser().userId. Other screens, such as ChargeActivity, use getAccount() instead. So there are two notions of the current user, and they can drift apart. CaiboApp is being rebuilt around a single lookup: getCurrentAccount() reads the id stored under "userid" and asks the injected AccountManager for that saved account. It returns null when nobody is logged in, and logout() clears both. The old accessors are going away, so every caller has to move to the new lookup. That includes MyOrderListActivity, PersonalInfoActivity, PersonalFeedBackActivity, ChargeActivity, MainActivity and this screen. Keeping getCurrentUser as an alias would preserve the split I want to remove.

Here the fix only swaps the lookup. The orderId, the friend's userId, the rating, tags, content and type are passed exactly as before. The result is still dereferenced directly, as it was with getCurrentUser, so this screen still depends on someone being logged in. A test should pin down that the submitted user id equals the saved account stored under "userid".